The review/message form is launched with bare integers for its type: 3 for a refund message, 4 for a disagreement, 5 for an appeal, 6 for seller proof, and others for reviews, comments and order comments. Every caller that listens for its result also checks the literal request code 769. Nobody reading the refund detail screen can tell what 3 or 769 means without opening the form, and a mistyped number compiles silently. Callers should refer to named values owned by the form itself, so intent is readable and the meanings stay in one place.

Today the refund detail screen opens CreateReviewActivity with raw type numbers: 3 from the modify-description link, 5 for a buyer appeal, 4 after the seller confirms a disagreement dialog, and 6 when the seller shows proof. In onActivityResult it matches request code 769, reads the "type" extra with a default of 0, and branches. Type 3 reloads only the message list. Types 4, 5 and 6 reload the whole detail. Anything else is ignored. A RESULT_OK from FillExpressNoActivity.REQ_CODE also reloads the detail. The logic is fine. The problem is that all of these meanings live only in comments and in the form's own internals, and the comment on this method even has to restate them by number.

The need is readability, and making sure launching and handling agree. I'm giving CreateReviewActivity a companion constant for its request code and for each type. These are REQ_CODE, TYPE_SEC_REFUND_MSG, TYPE_SEC_REFUND_DISAGREE, TYPE_SEC_REFUND_APPEAL and TYPE_SEC_REFUND_SHOW_PROOF, plus the review, comment, edit and order-comment types the other screens use. I'm placing them on the activity rather than in a separate enum or in each caller. FillExpressNoActivity already exposes REQ_CODE the same way, so the pattern is established and the call sites read alike. An enum would also mean changing the start signature and the Intent extra, which is more than this cleanup needs.

The constants must keep the existing integer values exactly. The form presumably sends the type back in the result, and it branches internally on these numbers. Whether CreateReviewActivity compares against literals internally still needs a look, and if it does it should switch to the same constants. Since the "type" extra still defaults to 0, a missing extra still falls through the when without action. A cancelled result is still ignored because the resultCode check stays in place. The comment above onActivityResult should describe the behavior in words rather than numbers.

Every other caller that starts the form or checks 769 must move too, or the codebase ends up half-converted. That covers OrderListFragment, SecOrderDetailActivity (the buyer/seller comment choice, 9 or 10), ShopOrderDetailActivity, RefreshListActivity, ProductBKActivity and WorksBKActivity. Fragments and activities that don't yet import CreateReviewActivity need the import. ProductBKActivity still compares the result type against 1 directly. I can leave that comparison alone or switch it to TYPE_BK_COMMENT, but it must not change meaning. RefreshListActivity.start also takes numeric types, but those belong to a different screen and aren't part of this.

A test should check that each named type keeps its old value: message 3, disagree 4, appeal 5, proof 6, and 769 for the request code. It should also check that the refund screen, given a RESULT_OK with type 3, calls getMessageList. With types 4 to 6 it should call getRefundDetail. With type 0, or with a cancelled result, it should call neither.